Many response marshallers, including UpdateInputMarshaller, cast the incoming ResponseWriter to the same ResponseWriter type before writing. The cast does nothing and raises redundant-cast warnings. The marshallers should read cleanly and write exactly the same output.

In UpdateInputMarshaller.marshal, the parameter is already declared as com.apollographql.apollo.api.internal.ResponseWriter. Casting it to that same type adds nothing, can never fail, and leaves a null unchanged. Every write after it goes through the local writer. The same pattern appears in UpdateMarshaller, PostMarshaller, CrowdMarshaller, MissionsPageMarshaller and other marshallers, so I'm cleaning all of them up together, plus any similar files elsewhere.

I could drop the local variable and use the parameter directly. Keeping the local and only removing the cast leaves every writeString, writeCustom, writeInt and writeObject call untouched, which keeps the change small. The casts on the field entries, such as the one to ResponseField.CustomTypeField for writeCustom, are real narrowing casts and must stay.

Several marshallers have comments claiming the writer cast throws ClassCastException. Those comments are already misleading and still need a look.

A test should confirm that marshal still writes the same fields, in the same index order, with the same values.